The today page's task code is out of step with the rest of the app. The devotional task types now go by MorningDevotional and NightDevotional, so the event mapping no longer matches them. When the Bible task loads, its minimum-minutes condition overwrites the stored record of today's Bible reading, which is meant to hold date, seconds and completion. Java code and other callers also have no entry point for completing a task. The page should build again, keep its analytics event names, and store each value in its own place.

When the Bible task comes in, the code writes `bibleReadTime.readingMinutesCondition` into `AppPreferences.bibleTodayReadTimeRecord`. Elsewhere that preference holds a `BibleTodayReadTimeRecord` with a date, read seconds and a completed flag. A minutes threshold does not belong there, and writing it corrupts the day's reading record. I am moving the threshold to a today-scoped preference, `TodayPreferences.todayBibleTaskReadMinuteTimeAtLeast`. I still need to check that this property exists and that its type matches `readingMinutesCondition`. The delta calculation after the write stays as it is.

The `when` in `trackTaskEvent` is used as an expression, so it has to cover every `TaskType`. With `MorningPray` and `EveningPray` renamed to `MorningDevotional` and `NightDevotional`, it breaks. Other callers, such as the devotional read action, already use the new names. I only update the branch keys and keep the strings "morning_devotional" and "night_devotional", so the analytics stay continuous. I am not adding an `else` branch, because I want the compiler to keep flagging the next new type.

Callers also need ways in. One is a member that completes a task through `completeSession`. I expect that path reports failures rather than throwing, but I should confirm it before documenting it that way. The other is a `@JvmStatic` companion function that the Java continuation can call, which forwards to `launchTaskCompletion`. Both only delegate, so the completion logic lives in one place. Tests should cover three things: every task type maps to its expected event name, loading a Bible task sets the minutes preference, and loading one leaves the reading record untouched.